The search fragments reach the list-adapter library through terse, unclear names: a class imported as b_2, nested types b_3 and a_2, and methods a and d. Nobody can tell which listener or view call is meant, and the code does not match the library's documented API. The fragments should use BaseQuickAdapter from com.chad.library by its real names, and click handling and the attached view should behave exactly as before.

Today the fragment builds a PlainSearchAdapter and registers two anonymous listeners through the same overloaded a method. One is typed b_2.b_3 and handles item taps. The other is typed b_2.a_2 and handles child-view taps. Only the parameter type tells the two apart. It then calls d with the listener's RecyclerView, which the comment says is always handed to the adapter here, unlike in SearchCompletionFragment. None of these names says what they do. I will move the import to com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The d call becomes addFooterView. The listener bodies, the null check on listener, and the final list.setAdapter call stay the same, so the behaviour should not change.

The same names appear in sibling fragments, so they have to change together or the build breaks. DiseaseGuideFragment uses c, which becomes addHeaderView. SearchCompletionFragment uses d only when attached is true. SearchMixedFragment uses the load-more calls, h and i. The adapter subclasses, and BaseLoadMoreAdapter with its holder type, probably need the same treatment; I still need to check them. A test should confirm three things: a tap on a row reaches the item-click path, a tap on a child view reaches the child-click path, and the RecyclerView is attached as a footer.